In the create-group screen, tapping the commit button with the group name or description left empty shows the "请完善群组信息" toast but then leaves the button disabled. The user can fill in the fields but can never submit. The button should stay usable after a validation failure and be disabled only while a create request is actually in flight.

The click listener calls commitData() and then unconditionally calls commit.setEnabled(false). Inside commitData(), if either groupDesc or groupName is empty, it only shows a toast and returns without sending anything. Only the failure paths of the OkHttpHelper.post callback re-enable the button. On the validation path no request goes out, so nothing ever turns the button back on. The screen is then stuck.

I'll move the disable into the else branch of commitData(), just before OkHttpHelper.post, and drop it from the click listener. That ties the disabled state to an outstanding request. I'd rather do this than add a re-enable in the empty-field branch, because disabling before posting also stops a double tap from sending two create requests. The callback's failure handling stays as it is. I should check that its re-enable runs on the UI thread. A test should pin down three things: the button stays enabled after submitting with an empty field, it is disabled while a request is pending, and it is enabled again after a failure.